Orientation updates are pushed into the observer's rotation state through an opaque helper type and a cryptic call, `m(null, azimuth)`, so nobody can tell what the listener does. The rotation state should be a standard coroutine state flow, with the azimuth published as its plain current value, so that collectors and maintainers can rely on well-known semantics.

OrientationListener turns the sensor reading into degrees: `Math.toDegrees` on orientation[0], giving roughly -180 to 180. It then hands the value to `observer.rotationState`, whose type is an unclearly named `s0_2`, by calling `m(null, azimuth)`. Nothing shows what the null argument means. The observer is moving to a `MutableStateFlow<Float>` marked `@JvmField`, and `rotationFlow` becomes its `asStateFlow()` view. The listener has to follow that type. Here the equivalent operation is simply `setValue(azimuth)`.

I use `setValue` rather than something like `compareAndSet` or `tryEmit` because the listener only wants to replace the latest reading. A state flow already conflates equal values, so repeated identical readings are fine. The `@JvmField` on the Kotlin side matters: without it, this Java class would have to go through a getter. A test should feed a rotation event and check that `rotationFlow.value` equals the degree conversion of orientation[0], starting from the initial 0f.